Several classes these providers construct have names such as AccountsFactory, AccountProvider and AccountListAdapter that probably do not reflect what they actually are. They are being given names that describe their injector or factory role. Every provider switch must build the renamed types so the project compiles.

DependencyProvider.get switches on kind and builds a fresh object on every call: AccountsFactory with 3 for kind 0, AccountProvider with 6 for kind 2, and AccountListAdapter with 6 for the default branch. The other kinds build ContactProvider, MiscInjectorFactory2, MainFragmentInjectorFactory and FragmentInjectorFactory8, which are not being renamed. Because the old names are going away, these references have to follow. AccountsFactory becomes FragmentSubcomponentFactory, AccountProvider becomes FragmentInjectorFactory9, and AccountListAdapter becomes FragmentActivityInjectorFactory. ServiceProviderFactory and ProviderSwitch use the same mapping.

I keep every case, every int argument and the component.self receiver exactly as they are. Only the type names change, so dispatch stays the same. The comment that no caching happens remains true. A test should check that each kind, including an out-of-range value that falls to default, returns an instance of the expected renamed class and passes the same int as before. Comments in the sibling providers still mention old names such as LoginController and ApiFactory, and they need a look.